On the edit moment screen, the file the user has picked for a moment is lost whenever Android recreates the activity, for example on rotation or after the process is killed in the background. The selection should survive recreation so users don't have to pick the file again.

EditMomentActivity holds the chosen attachment in a plain `file` field. Nothing writes it to the instance state, so when the system destroys and rebuilds the activity, the field comes back null. That can happen after a configuration change, or while the user is away in a camera or picker app and the process is killed. After that, upload or posting goes ahead with no file. The view models obtained through ViewModelProviders do survive rotation, but they are lost on process death. The field also doesn't live in them, so they don't help here.

The smallest fix is to override onSaveInstanceState and store the file's absolute path under a "file" key, calling super first. Then initViewModel, which already receives savedInstanceState, rebuilds the File when the bundle holds that key. A path string is enough to restore it. A null check on both the bundle and the string covers first launch and the case where no file was ever picked. Whether the preview image also needs refreshing from the restored file is still worth checking. A test should pick a file, recreate the activity, and assert that `file` points to the same path.